The photo folder bottom sheet in FolderSheet does not match the shared sheet layout that the other folder sheets now use. It still refers to old close-button and list view names, and it takes raw media entries rather than album data. The photo picker should show albums in the same three-column sheet as the video and song sheets.

FolderSheet currently receives an ArrayList of MediaStoreData. In onViewCreated it wires closeButton to dismissOnClick, gives recyclerView a three-column GridLayoutManager, and hands the list to FolderPhotoSheetAdapter with folderClick as the click handler. FragmentSheetLayoutBinding is shared with FoldersBottomSheet and FolderSongSheet. Those sheets now use crossIcon and folderRv, so the layout's view IDs have probably been renamed, and closeButton and recyclerView will no longer exist on the binding. What the sheet shows is a list of folders, so AlbumModel fits better than individual MediaStoreData entries.

I am switching the constructor to take ArrayList<AlbumModel>, which replaces the MediaStoreData import with the AlbumModel one. I am also pointing the close listener and the RecyclerView setup at crossIcon and folderRv. The song sheet now uses the shared FoldersSheetAdapter, but I am keeping FolderPhotoSheetAdapter here because photo albums need their own cells. That means FolderPhotoSheetAdapter has to accept AlbumModel, and every caller that builds FolderSheet has to pass albums. Both still need checking. A test should confirm that tapping a cell calls folderPos with the correct index and closes the sheet, and that the cross icon dismisses it.